The shared activity-stack helper and the text-size manager are reached through accessors with inconsistent or unclear names. AppManager has one accessor for its shared instance and two names for the top activity, and ChangeTextSizeManager has single-letter ones. Callers across the news screens should use one clear, consistent set of names so the code is easier to read and maintain, with no change in behaviour.

In this fragment, AppManager.getAppManager() is used in four places. The popup's onDismiss and the back button read currentActivity(). The back button also calls finishActivity(getActivity()). EcnsNewsFragment already reads getTopActivity() for the same purpose, so the top activity has two names. I am moving every caller to the renamed shared-instance accessor and to getTopActivity(), so the top of the stack has one name. I am not adding a wrapper or a second set of names, because two sets of names is the problem. ChangeTextSizeManager is handled the same way in its callers: b() becomes the instance accessor, c() becomes getScale(), and a(float) becomes updateScale(float). NewsZwDetailsActivity, UserTextSizeActivity, including its doc comments, and the Kotlin bottom sheet all change with it.

The behaviour has to stay exactly as it is. The class-name comparisons against MainActivity and the overlay visibility toggles are untouched, and the exact float comparisons in UserTextSizeActivity still depend on getScale() returning the same stored value. No null check is added on the top activity, so an empty stack behaves as it does today. The menu branch near the titlePopup.show call still calls currentActivity() on the new accessor, and that needs a look. I also need to search the rest of the project for any remaining old-name callers. A test should confirm that getTopActivity() returns the most recently pushed activity, that finishActivity removes the given one, and that updateScale followed by getScale returns the same factor.